The binding class for the title/subtitle text-pair layout refers to its views and bound values by names that no longer match what the rest of the bindings use. The views are called titleText and subtitleText, and the stored values are detailValue, subtitleValue and titleValue. The shared naming now uses the view ids title and subtitle and the m-prefixed value fields. Until this class follows that naming, it is out of step with its parent binding and probably will not compile. Bring it in line without changing what text ends up in which view.

TitleSubtitleBinding3 extends TextPairBinding. Its constructor clears the tags on mboundView0, mboundView3, titleText and subtitleText. The three setters, setDetail, setSubtitle and setTitle, store into detailValue, subtitleValue and titleValue, and they raise dirty bits 0x2, 0x1 and 0x4. executeBindings copies those fields into locals of the same names. It then writes the subtitle into mboundView3 under mask 0x9, the detail into titleText under mask 0xa, and the title into subtitleText under mask 0xc.

The view fields and the value fields are not declared in this class, so they probably live in TextPairBinding. The sibling bindings are being moved to the same scheme, where view fields follow the layout ids. Examples are badgeText, leftIcon and rightIcon in RoundCardBinding, titleText, subtitleText and actionText in ColoredDetailBinding, and icon, textName, iconTriangle and textNumber in CardBinding2. Variable fields take the m prefix, as with mExpanded in CardBinding2. Here that probably means the parent exposes title and subtitle for the views and mTitleValue, mSubtitleValue and mDetailValue for the values. I still need to check that in TextPairBinding. Once the parent uses those names, every reference here has to follow.

I could add local aliases or accessor methods that keep the old names alive. That would leave two vocabularies for the same fields, and the other bindings are plainly doing straight renames. So I rename in place and keep everything else as it is. The dirty-flag values, the masks, the order of setter and flag update, and the synchronized blocks stay the same. I also rename the locals in executeBindings to match, so each local mirrors its field.

The easy thing to get wrong is which value feeds which view. That mapping must survive exactly: subtitle goes to mboundView3, detail to the view now called title, and the title value to the view now called subtitle. Whether that wiring is right is a separate question and needs its own look, not a quiet fix slipped into a rename. A test should set distinct strings for title, subtitle and detail, run the pending bindings, and check the text of all three views. A second test should change one variable at a time and confirm that only the view behind the matching mask updates.